PayViewModel still builds its error messages through a helper (ErrorMessages.message) that the other view models no longer use. Order status checks, order placement and order activation should produce their failure messages the same way ConsultationViewModel and EvaluateDoctorViewModel do. That keeps error wording consistent across screens and lets the payment code keep compiling as the support helpers are consolidated.

Today PayViewModel imports util.ErrorMessages and calls ErrorMessages.message in three catch blocks. The first is the paymentStatus check, which sets message.value directly. The other two are placeOrder and activateOrder, which use message.postValue. The neighbouring view models now go through the helper object on app.support.DoctorTitles, calling getErrorMessage with a string resource id and the throwable. Keeping PayViewModel on a separate helper would leave two code paths for the same kind of message. It would probably also break the build if that utility goes away, which I still need to check.

I'll swap the import for app.support.DoctorTitles and route each catch through DoctorTitles.helper.getErrorMessage. Each call keeps its existing resource id: error_order_status, error_order_place_send and error_order_activate_send. I'll leave the rest alone. The value versus postValue choice stays as it is, as do the loading reset in onCompletion and the dialog trigger after activation. I still need to confirm that getErrorMessage takes the same argument types and returns a String. I also need to search for any remaining ErrorMessages callers. A test should fail each repository flow and assert that message carries the text built from the matching resource id, and that loading ends up false.